When someone starts helping another user, the helper splash screen launches the main activity and then keeps relaunching it every TIME_TO_WAIT ms for as long as the process's main looper runs. The splash also never closes. The main activity should be started exactly once after the delay, and the splash should then go away. This stops repeated launches from piling up while a helper works.

Right now HelperSplashActivity posts a delayed Runnable that logs, calls startActivity with the main-process intent, and then reposts itself with the same TIME_TO_WAIT delay. The old comment says this outright: startActivity is called again every TIME_TO_WAIT ms while the main looper runs. Nothing stops the loop. Even if the splash finished, the runnable would keep firing for as long as the main looper runs. I could guard the repost with a flag, or cancel the callbacks in onDestroy. But there is no reason to repeat the launch at all. The simplest fix is to drop the repost and call finish() right after startActivity, and to reword the comment to match. Once the splash is finishing, no other runnable is pending.

For the test in HelperModeTest, I'll pull the setup into a helper named startHelpingLee. It sets lee's helper PIN, signs in as pat, starts HelperService, and returns the splash intent it launched. The test then builds the splash from that intent and idles the main looper for 5000 ms, which should cover several intervals. It checks that exactly one activity was started and that the splash is finishing.